The serial connection has a race. If stop() or start() is called, or a newer connect() begins, while an earlier connect attempt is still opening the device on its background thread, that older attempt can finish later and install its streams anyway. The transport then reports a connection nobody asked for, or the two attempts clash. A stale attempt should quietly discard what it opened.

Today connect() calls closeStreams(), sets CONNECTING, and starts a thread. That thread calls setBaudRate() and then connected() with streams it opens inline. Nothing ties the thread to the request that started it. If stop() or start(), both synchronized, run in the meantime, they close streams and set NONE, but the thread then calls connected() and undoes that. A second connect() has the same problem: two threads race, and the last one wins. There is also a small leak. If the FileOutputStream constructor throws, the FileInputStream already opened is never closed.

My fix is to stamp each request with an int counter. connect(), start() and stop() all bump it. The thread captures its value, opens both streams outside the lock, and then, synchronized on this (the monitor start() and stop() use), checks whether its stamp is still current. Only then does it call connected(). Otherwise it closes both streams and returns without posting a failure. I'd rather use a generation counter than interrupt the thread or keep a Thread reference, because blocking file opens don't respond to interrupts. connect() bumps the counter while setting CONNECTING; I still need to check that connect() itself is synchronized, since the thread reads the counter under the monitor. Tests should cover three cases: stop() during a pending open leaves the state at NONE, two quick connects leave only the latest one active, and a failed output open closes the input stream.